DialogPresenter.beginCall still reaches the flag-checking helpers in ViewUtils through the old lowercase member name, which no longer matches how ViewUtils exposes its helpers. Other callers are being moved over to the newer naming, so this class needs the same update to keep building. How beginCall reads its flags must not change: loading, error dialog, UI blocking, retry, and called-from-fragment.

beginCall takes pFlags and splits it into five booleans through ViewUtils.characterData: hasFlag1 sets showLoading, hasFlag2 sets showErrorDialog, hasFlag4 sets blockUi, hasFlag16 sets retryOnError and hasFlag32 sets wasCalledFromFragment. ViewUtils is being reorganised so that its helper groups are reached by capitalised names. Elsewhere keyframeGroup becomes KeyframeGroup, appVersion becomes AppVersion, and mainThread is folded into KeyframeGroup. Because of that, the lowercase reference here probably no longer resolves. The smallest correct fix is to point every call at ViewUtils.CharacterData and keep the same hasFlag methods. A local wrapper or inlined bit tests would only duplicate the flag meanings that ViewUtils already owns. Any other user of characterData still needs a look so the rename is applied everywhere.

The order of the statements matters and stays as it is. isPreviousBlockUi is captured before blockUi is reassigned, so a session opened by an earlier blocking call is still ended when the next call does not block. The skip check for a call of the same class still runs before retryOnError and wasCalledFromFragment are read. A test should pass each single bit (1, 2, 4, 16, 32) and a combined value, and assert that exactly the matching field is set. It should also cover a blocking call followed by a non-blocking one to confirm the session is ended.